Two bugs in StdActivity. First, pressing back twice within two seconds should exit the app, but after the app exits and the activity finishes, the code carries on and shows the "press back again to exit" toast anyway. Second, hiding the app bar edit text leaves its text-change listener attached to the dropped field, so it can keep firing. Hiding the field should detach that listener.

In the back-press handling, when currentTimeMs - mExitToastLastShowUpTimeMs is under 2000, the code calls StdApp.exit() and finish(). There is no early exit after that, so control falls through. It builds the Press_back_again_to_exit toast, resets mExitToastLastShowUpTimeMs and probably shows the toast on a finishing activity. The fix is to return right after finish(). I'd rather not wrap the toast code in an else, because a plain return keeps the existing layout. A test should press back twice inside the window and check that no toast appears and finish happens once. A single press should still show the toast.

For the app bar field, the code adds an anonymous TextWatcher to mAppBarEditText. Later, hideAppBarEditText only turns off the custom view and nulls the reference, so the watcher stays on the view. I'll keep the watcher in a field, mAppBarTextWatcher, when adding it. In hideAppBarEditText I'll remove it before nulling the reference, guarded by a null check on mAppBarEditText, since hiding can happen before the field was ever shown. A test should show the field, hide it, then edit the old view's text and check that the watcher callbacks no longer fire.